In SafeFlowWrapper, variant 1 no longer gets a Preferences.Key in extra. It now gets a different key wrapper, so the cast fails at collection time and that flow breaks. Variant 1 should accept the new key type and still give SuspendBlock the real preferences key for mode 2.

Today the collect dispatch on variant casts extra to the type that goes with each mode. For variant 1 it casts straight to Preferences.Key<*> and passes that to SuspendBlock as mode 2. The callers that build this wrapper for variant 1 now hold an o4.Key, which is a wrapper type whose name is unclear, not a raw Preferences.Key. So the hard cast would throw a ClassCastException as soon as the flow is collected.

I'd rather unwrap in this one place with (extra as o4.Key).real() than make every caller unwrap before constructing. That keeps the comment's rule, that each mode number stays paired with its extra type, easy to check here. It also keeps SuspendBlock's mode 2 path getting the same Preferences.Key it expects now. I still need to confirm that every variant-1 construction site passes an o4.Key, since a leftover raw Preferences.Key would now fail the cast. The other variants stay as they are. A test should collect a variant-1 wrapper built with an o4.Key and check that collection succeeds and that mode 2 receives the unwrapped key.